Several tests need a school that was added while the phone was offline. Each one repeats the same steps: go offline, fill in the add-school form, submit it, and take the next screen. That includes the RI-test upload test in SchoolTestsTest. Copying these steps invites drift, and it makes the tests read as form handling rather than the behaviour they check. I want one shared way to set up an offline-made school that every test uses, so the setup reads the same everywhere and any change to it happens in one place.

Right now riTestOfASchoolMadeOfflineGoesUpWithTheSchool sets up its own offline school. It signs in and opens My School, calls setOnline(false), and fills the form through fillSchool with "RIO1234567A", "RI School" and "Read India Plus". It then clicks submit_bt and passes next(form) into addRiTest with class_3_5. Three tests in SchoolModuleTest repeat the same sequence with different codes and names. SchoolModuleTest already has addSchool as a static helper for the online case, and that helper waits for the school to appear on the server. There is no matching helper for the offline case, so each test writes the steps out by hand.

I am adding a static addSchoolOffline next to addSchool in SchoolModuleTest. It takes the main activity plus code, name and program, turns the app offline, fills and submits the form, and returns next(form). It must not wait on the server, because the school stays on the phone, and it should leave the app offline. The callers turn the network back on themselves, when their scenario calls for it. I am not reusing addSchool with a flag, because its server wait is the whole point of that helper. A separate helper keeps both meanings clear.

In this file I replace the manual setup with one nested call, addRiTest(addSchoolOffline(mySchool(newUserSignedIn()), ...), R.id.class_3_5). The test then continues unchanged with setOnline(true), tests(...) and the upload click. After that the imports for AddSchoolActivity and fillSchool are no longer used here and should go, and addSchoolOffline needs a static import. Each test must still pin down what it checked before. For this one, that is the RI test going up under the server-assigned school id. The refactor should leave those assertions exactly as they are.